The subscription plan identifiers (weekly, yearly and the perpetual products, for both the photo and video helpers) are read as fixed properties wherever the app matches offers, tracks purchase results or builds the goods lists. We need every place that compares or lists plan ids to ask the helper for the current value at the moment it is needed. That way the ids can be supplied or changed in one place without each screen holding a stale copy. The guide video paywall must keep matching offers and logging success, failure, cancel and click events against the right plan.

Right now this guide video paywall reads `SubHelper.planIdWeek` and `SubHelper.planIdYear` as plain properties. It uses them in five spots. The offer callback walks the returned list and assigns `weekModel` or `yearModel`. Two `when (selectedModel?.planId)` blocks pick the year or week events for failure and cancel, and a third picks them for success. The install/click path compares `planId` as text against the year id. Every decision about which event name to log, and which model backs which card, depends on these comparisons.

The need is to let the helper decide the plan id values instead of exposing them as stored fields. I'm switching the helper to accessor functions, one for each id. Callers then ask for the value when they compare rather than binding to a field. The same change has to reach every other consumer: `GuideSubATestActivity`, `SubscribeOrderCallback`, and `SubscribeVM`, which also uses the perpetual product ids and the `SubVideoHelper` ids. If any call site is missed, the build fails once the properties stop existing. So the rest of the project still needs a search for remaining references to the old property names.

Kotlin allows arbitrary expressions as `when` branch conditions, so the `when` blocks can stay as they are. Only the branch subjects become calls. The branches are still tested in order, year before week, and the first equal one wins. A null `planId` still matches no branch. In the click path anything that is not the year id still takes the week branch, including the text "null". In the offer loop week is checked before year, and a later entry with the same planId still replaces an earlier one. Entries that match neither plan are still ignored. I leave all of that behaviour as it is.

One thing I want to keep in mind is that these values are now read at call time. The offer list is matched when the callback fires, but the success, failure and cancel branches compare later, against whatever the helper returns then. If the helper's value could differ between those moments, a selected model might fall through every branch and log only the generic events. I'd rather not add caching here. The point is to have a single source for these ids, and that source belongs in the helper.

A test should pin down a few things. A list containing the week and year ids fills `weekModel` and `yearModel` correctly, and an unknown id leaves both untouched. For each outcome (success, failure, cancel) the event names chosen for a year plan, a trial week and a paid week should be the same as before. The click event should log "Original_Click_Year" only when the planId equals the year id.